The shared ad config manager in the oneadsdk config package now goes by a new class name, AdConfigManager. The paster/pause ad view still calls the old class to read the shake sensitivity, so the file won't build. The shake threshold must keep reading the per-ad-type configured value.

When `shakeIcon` is present, this view sets its shake threshold based on `mAdType`. For type 7 (pause) and type 8 (paster) it calls `getSensitivity` with that type and `bidInfo` on the oneadsdk config manager. The manager is being renamed across the project, so these two calls must point to the new class in the same package. The method, arguments and branching stay the same.

I will keep the fully qualified name rather than add an import. There is a second `AdConfigManager` in `com.youku.xadsdk.config`, which some files import, such as the reporter. The short name could resolve to the wrong class or clash with an existing import here, and I still need to check this file's imports.

Other behaviour stays as it is:
- Other ad types set no threshold.
- A null `shakeIcon` skips the block.

I still need to search for any remaining references to the old class name.

A test should confirm that for types 7 and 8 the threshold equals the sensitivity the renamed manager returns for the bid.